Several wizards keep a reference to the editor page that opened them in a field called `instance`. In the template shortcuts wizard that field holds a `TemplateTab`, which the wizard uses to read `isAdminPage` and to mark the editor dirty. The name says nothing about what it holds and reads like a singleton. The field should say what it refers to, so the dirty-marking and admin-page logic is easier to follow. Behaviour must stay exactly as it is.

Right now `TemplateShortcutsWizard` stores its `TemplateTab` in `instance`. The constructor that takes a tab copies `isAdminPage` from it only when the tab is non-null, so the flag stays false without one. Later, inside a runnable, the wizard calls `setEditorDirty(true)` on it, again guarded by a null check, then advances the monitor and sets the task name. A reader sees `instance.setEditorDirty(true)` and has to trace back to the field declaration to learn that it is the owning tab. Renaming the field, and the constructor parameter with it, to `templateTab` makes each use read for itself.

This is a pure rename. Both null guards, the order of the calls and the other constructor that takes an explicit `isAdminPage` stay as they are. I am not adding an accessor or reshaping the constructors, because that would widen what is meant as a readability fix. The same pattern exists in `CreateEditMapConditionWizard`, where `instance` holds a `StyleMapProperties` page. I am renaming that one to `styleMapPage` in the same pass, and other wizards probably need a look too. Since the field is private, nothing outside each class should break, but any inner classes that read it must be updated, as the runnable here does. No new test is needed. Existing behaviour with a null tab and with a real tab, where the editor is marked dirty, should still pass.